The shared Robolectric test helper `Host` needs tidying before new login and camera UI tests build on it. Its `serve()` only declares `IOException`, which is probably too narrow for how the stub server is now started. It also carries imports it no longer uses. The helper should compile cleanly and let every test start the stub server, launch, start and follow activities without extra ceremony.

Right now `Host.serve()` starts `StubServer` once on port 0, keeps it in the static `server` field and declares `throws IOException`. The stub server's startup is probably going to throw more than I/O errors as it grows, and a signature tied to `IOException` would break at that point. The test methods calling `serve()` already declare `throws Exception`, as `launch`, `start` and `next` do. So I'll widen `serve()` to `throws Exception` to match its siblings. I won't wrap failures in a `RuntimeException`: that would hide the real cause and add a try/catch every caller could do without. Once the signature changes, the `IOException` import is dead, and the `Gravity` import isn't needed either, so I'll drop both.

While I'm in the file, I'll also trim some clutter. `launch()` can pass the launcher intent straight into `start` without the temporary `intent` variable, and the one-line doc comments on `start` and `next` only repeat the method names. None of this changes behaviour. `start` still reflects the activity class from the intent's component and runs `buildActivity(...).setup()`, and `next` still follows `getNextStartedActivity()`. The new `LoginTest` and `CameraTest` are what pin this down. They call `serve`, `launch`, `start(new Intent(...))`, `start(preview.getIntent())` and `next`, so they should show that the helper still produces fully set-up activities.